The forecast page fragment sets its WebView background with a raw hex literal, 0x00000000. It should state plainly that the background is transparent. The rest of the codebase is replacing magic numbers and strings with named values, so readers shouldn't have to decode the bits.

In PageFragmentForecastWX, onCreateView finds the WebView and calls setBackgroundColor(0x00000000). The nearby comment says the background is fully transparent, so the fragment's background shows behind the page. The value is right: zero alpha and zero RGB. The intent only shows through the comment, though. Similar cleanups elsewhere replace notification id 9, the preference keys and the CSV column indexes with named constants, and this literal is the same kind of thing.

Android already provides Color.TRANSPARENT, which is the same zero value. Using it needs only an import of android.graphics.Color and no new constant of my own. Because the int passed to setBackgroundColor does not change, rendering stays exactly the same, and the comment can stay as it is. There is no real edge case. A test would only need to confirm that the WebView background stays transparent, so the fragment background still shows through.